On the menu, tapping the privacy policy button opens the policy viewer, but the button stays enabled after the policy has loaded. That invites repeated taps that reload or stack the same page. Once the policy page finishes loading, the button should become disabled, and a test should confirm it.

Today the test only checks that clicking PrivacyP makes the Privacy_Policy WebViewer visible. Nothing checks what the button does after the page is up. The wanted behaviour is probably implemented in the app's blocks or source elsewhere, so the test has to drive the page-load moment itself. Under Robolectric a WebView never really loads anything, so the finished-loading callback never fires unless I trigger it. I take the WebViewer's underlying view through $view(), cast it to android.webkit.WebView, and through its shadow call onPageFinished on the installed WebViewClient with the viewer's HomeUrl. That mirrors how the component learns that a page is done.

I considered asserting right after the click. That would pin the wrong behaviour, because the disabling should follow the load, not the tap. The renamed test keeps the visibility check and then asserts that the PrivacyP Button's Enabled() is false. This needs the WebView import. Whether the app disables the button on every page finish or only the first still needs a look.